In WifiControllerV2, the private helper that fills mSSID from the current connection is named as if it fetched a BSSID and involved an exception. It actually reads the SSID. The name should say what it does, so readers of forgetWifiBelowQ are not misled.

When mSSID is empty, forgetWifiBelowQ calls a private helper named getWifiBssidByException. That helper checks that mWifi is not null, gets the connection info and stores info.getSSID() into mSSID. Its doc comment already says it fills mSSID from the current connection. The name is wrong on two counts: it reads the SSID, not the BSSID, and as far as the lines go there is no exception path. The mismatch invites someone to "fix" the body toward getBSSID, which would break the comparison against configured network SSIDs.

I'll rename the method to getWifiSsidOfCurrentConnection and update its log message string to match. I'll leave the behaviour and the void/side-effect shape alone, though returning the SSID might be cleaner; that is out of scope here. The method is private, so the only caller to update is the one in forgetWifiBelowQ, but I'll still grep for the old name in logs or docs. Nothing new to test, since behaviour is unchanged, and existing forget-network tests should still pass.